The Basic authorization header the SDK builds during login does not carry the username and password in standard Base64. Servers expecting RFC-style Basic credentials may fail to decode it and reject the login. The header should be "Basic " followed by the standard Base64 encoding of the UTF-8 bytes of "username:password".

BasicAuthHeaderBuilder joins username and password with a colon, takes the UTF-8 bytes, runs them through the injected encoder's encodeBase64, and prefixes "Basic ". The joining, charset and prefix are fine. The fault is probably the encoding call: encodeBase64 on this encoder most likely emits a variant alphabet, such as the URL-safe one, rather than the standard one that Basic auth needs. The encoder already has encodeAlt, which appears to produce the standard form. So I'll switch the call to encodeAlt instead of adding a new encoding routine or changing encodeBase64, which other callers may depend on as it is. Whether anything else relies on this builder's current output still needs a check.

The test has to use input whose encoding actually hits the characters where alphabets differ. Otherwise a variant encoder would pass by accident. "ab" and "c>>" make "ab:c>>", which should encode with a '+' and no padding, so the expected value is "Basic YWI6Yz4+". I'll add the test to LoginUseCaseTest, constructing BasicAuthHeaderBuilder directly with a real Base64Codec.